After login, the app does not keep the server's answer on whether a user may book meetings with delegates or with sponsors. As a result, sponsor representatives who hold those rights never see the delegates/sponsors switch on the meetings screen. The app should honour both rights from the login reply, and also keep the user type under the key other screens read it from.

The login-saving routine in AppUtils writes fields of the login reply into the "spf_user_data" group, though the server channel id goes into "spf_ua_data". That covers is_token_saved, type, can_chat and can_create_meeting, before it saves the reply to a file. The server now also sends can_create_meeting_with_delegate and can_create_meeting_with_sponsor, and LoginUserData is gaining matching Integer getters. Nothing stores them yet, so the meetings screen can only see them if something else puts them into prefs, as the existing sponsors-switch test does by hand. I store both as ints, matching how can_create_meeting is written with intValue(). I also write the type under "spk_user_type" next to the plain "type" key. Other code probably reads it from there; that still needs a check.

One edge case is that intValue() on a null Integer throws. An older server that leaves out the new fields would then break login, so I need to check whether a null guard belongs here. The tests should sign in as ROSA10, a sponsor rep with the rights, and see the switch filter the delegate and sponsor lists. Signing in again as ALICE1, whose reply turns both rights off, should hide the switch. Because the fixtures now hold more meetings, existing tests that look up the newly sent meeting use index 7 instead of 5.